In the Robolectric test application, some tests draw no Compose frame at all. There is no window attached and no screen gets composed, so the test fails. Every test should get the frames it asks for, whatever a previous test left scheduled on the main choreographer.

wakeComposeDispatcher in TestStoreApplication already handles a similar stale state for AndroidUiDispatcher. If its Main lazy is initialized, the dispatcher is told its posts are gone so it posts again. I think the main Choreographer has the same problem. Suppose a frame callback is posted from a background thread after Robolectric resets the choreographers but before it resets the main looper. Then the choreographer stays marked as scheduled, but its vsync request is dropped with the looper. Because it believes a frame is already pending, it never schedules another one, and the test draws nothing.

The fix is to clear the private mFrameScheduled field on Choreographer.getInstance() through reflection. After that, the next frame request schedules anew. I put this first in wakeComposeDispatcher, before the early return for an uninitialized dispatcher, so it runs every time. Clearing the flag when no frame is actually pending should do no harm, because later requests just schedule normally. A test should start a Compose screen after such a reset and check that a frame is drawn.